The dialog manager's confirm and progress methods are being reshaped, and the confirm dialogs no longer accept their message as an array of text pieces. Removing a family member must still show the same full message, with the member's name in place, and Cancel/Confirm behaving as before.

Right now showMemberMenu passes a five-element String array to showConfirmDialog, with the member's name in the fourth slot. The dialog manager joins those pieces itself. That piece-based API is being replaced across the app: other screens are moving to showLoadingDefault, showProgressWithMessage, showAlert and showPopupListFlagged. The family exit menu, for example, now joins its pieces before calling showOkCancelDefault. So this call site has to hand over one joined CharSequence instead.

I'll keep the existing array literal and wrap it in TextUtils.concat, which needs an import. A String[] can go straight into its CharSequence varargs, and it returns a CharSequence that would keep spans if any piece ever had them. That is less churn than rebuilding the message with a StringBuilder or a format string. The pieces are simply run together in order, with no separator. A null name would probably be appended as the literal text "null", so that needs a look. FamilyMemberConfirmListener stays as it is, and the Javadoc should say the text is joined. A test should check that the dialog text is exactly the pieces joined in order with the member's name included, and that confirming still reaches onRemoveConfirmed with the same member.